The chart formatting helpers use parameter and local names like f, f2, f3, f4, j, i, str and j3. These names say nothing about what the values mean. To learn what drawDashedLine expects for its y position, width, dash length and gap length, or what formatCount and roundUpTens do with their input, a reader has to trace the arithmetic or lean on the doc comments. I want every name in these helpers to describe its role, and the comments to use the same words. Behaviour must not change: same output for the same input.

The class holds three kinds of helper. drawDashedLine steps a loop variable from zero by dash plus gap while it is below a limit, and draws a horizontal segment at a fixed y each time, but only when the canvas is non-null. formatCount returns small counts as plain text. Larger ones it divides by a thousand or a million, rounds to one decimal through ExtensionUtils.roundTo, passes to formatDecimal, and adds "K" or "M". roundUpTens makes odd values below 30 even, rounds values below 1000 up to tens, and uses a power-of-ten step based on digit count above that. All of this is readable only through the doc comments, because the names f through f5 and j, j3, j4 tell nothing. The comment on drawDashedLine even has to refer to f2, f3 and f4 by those opaque names.

I'll rename in place and not restructure. drawDashedLine's parameters become y, width, dashLength and gapLength, and its loop variable becomes x, so the drawLine call reads as x, y to x plus dashLength, y. In formatCount the names become count, divisor and suffix. In roundUpTens they become value, step and remainder. The doc comment for drawDashedLine is rewritten in the new names, with the same example of width 10, dash 2 and gap 3 giving dashes at 0 and 5. formatDecimal's temporary variable adds nothing, so I'll return the DecimalFormat result directly. It is the same expression with the same "#.#" pattern. I won't touch the logic, even where it looks odd, such as the int cast on the power of ten in roundUpTens, or the null check on canvas inside the loop. This is a naming pass, and any change in behaviour would hide inside it.

Renaming parameters keeps every method's signature and order, so callers compile unchanged. Java call sites don't use parameter names. The same kind of renaming is going on in ExtensionUtils, MiscUtils and CertManager, and that work stays consistent with this class. It does not rename the roundTo helper that formatCount relies on.

Tests should pin down current behaviour so the rename is provably neutral. formatCount should give 999 as "999", 1500 as "1.5K" and 2500000 as "2.5M". roundUpTens should give 7 as 8, 123 as 130, 12345 as 13000, and leave an exact multiple such as 120 unchanged. drawDashedLine with width 10, dash 2 and gap 3 should draw at x equal to 0 and 5, and a null canvas should draw nothing and not throw. formatDecimal output depends on the locale's decimal separator, so the test should fix the default locale.